The setWebViewCookie handler registers itself on the event bus and never leaves it. Earlier handlers keep answering later token-refresh results, so a page opened later can receive replies meant for other requests. Malformed token data also crashes the handler. Each request should be answered once and only by its own handler, and bad input should return an error.

Right now the constructor registers the JsSetWebViewCookieImpl instance with EventBus, and nothing ever unregisters it. Every setWebViewCookie request leaves a subscriber behind. When a RefreshTokenResultEvent arrives, each stale instance's checkTokenResult fires, sends "注册成功" or an error to whatever callback it was bound to, and stays on the bus. A second problem is in execute: if JSON.parseObject returns null for the token data, tokenModel.setDomain throws, and the instance is still registered.

The fix is to unregister at the start of checkTokenResult, so each instance handles exactly one result. In execute, a null tokenModel means unregistering, calling sendError("参数错误"), and returning. The earlier return paths in execute probably need the same unregister, and I should check that. Tests should cover a request with no data that gets a code-0 reply, and a page launched later that receives its own site2 callback.